The scheduler internals split the same jobs across several helper names. Disposal-state checks go through one helper in some places and another elsewhere, and errors are reported through more than one hook. Each job should have a single entry point, so that error routing and disposal validation behave the same across every observer and worker.

Today CompletionGuard validates its upstream in onSubscribe with DisposalState.validate. When its action throws, it calls ErrorReporter2.throwIfFatal and then reports the error through GlobalErrorHandler.report. ConsumerObserver checks against DisposalState.DISPOSED. ScheduledWorker uses SchedulerHooks for onSchedule and onError. The new TrackedTask and ImmediateWorker already report through SchedulerPlugins.onError. So an error from a guard action could reach a different handler than one from a worker. That matters because the comment there says such failures go to the global handler and not downstream, since downstream may already be terminated.

I'll point CompletionGuard at DisposableHelper.validate and SchedulerPlugins.onError, the same helpers its siblings are moving to, rather than adding a forwarding shim under the old names. The throwIfFatal call stays in place, so fatal errors still propagate. Other callers of DisposalState, GlobalErrorHandler and SchedulerHooks still need a look. A test should check that a throwing action lands in the SchedulerPlugins error handler and that a second onSubscribe is rejected.